The action bar helper and phone call module have been renamed: getPageIndicator is now getTabIndicator, setupViewPager is now setViewPager, getActionBarView is now getRootView, isChatUserShutDown is now isIdle, and getAudioUid is now getChatUserId. The phone "other" screen still calls the old names, so it no longer builds. It needs to use the new names and keep its tab behaviour unchanged.

PhoneOtherFragment gets the tab indicator from getActionBarHelper().getPageIndicator(). It uses it to set the tab margin, clear the left layout margin, and attach an OnPageChangeListener that resizes tab titles. It then binds the pager with setupViewPager and styles tab 0 as selected. On the helper, the same methods are now getTabIndicator and setViewPager. The gift fragments are being moved to the new names (getRootView, isIdle, getChatUserId) at the same time. I only swap the call sites here: both getPageIndicator calls become getTabIndicator, and setupViewPager becomes setViewPager. I am not adding wrappers that keep the old names alive, since that would leave two vocabularies for the same thing.

The order matters and must stay the same. The listener is attached before setViewPager, and tab 0 is styled after it, because getTabView(0) probably only exists once the pager is bound. I still need to check whether the renamed setViewPager replaces the indicator's page-change listener. If it did, the title resizing would silently stop working. A test should open the fragment and check that tab 0 starts with the selected background, and that swiping updates the text sizes.